Subscription rows whose message starts with a number crash, or render wrong, when the message is short. For example, if the message is only the number, or the number plus one or two characters, building the styled text throws IndexOutOfBoundsException. Also, when the leading number is made of several words, they are joined with no spaces, so the computed prefix length is shorter than the real text. Any subscription message should display without crashing, and the enlarged, colored number prefix should match the actual text.

The view holder scans the leading words of subscription.subscriptionMessage and appends each numeric word to digitBuilder. It then sets finalDigitLength to the builder length plus one, and uses it to place spans. Those are a color span from finalDigitLength to the end, a 1.4x RelativeSizeSpan from 0 to finalDigitLength + 1, and a 1.0x span from finalDigitLength to length − 2. The existing comment says these ranges need the message to run at least two characters past the prefix. Otherwise setSpan throws. Short messages break that assumption. Separately, numeric words are joined with no separator, so for a multi-word number the builder is shorter than the text it stands for and the prefix boundary lands too early.

My fix has three parts. First, I insert a space between numeric words when the builder is not empty, so its length tracks the original text. Second, I cache messageLength and clamp finalDigitLength to at most messageLength, which keeps the color span's start in range. Third, I clamp the 1.4x end to messageLength and raise the 1.0x end to at least finalDigitLength, so the span becomes empty rather than inverted. I prefer clamping at each setSpan call to adding an early return for short strings. Clamping keeps the "starts with number" styling for messages that are only a number. It also leaves the normal path unchanged whenever the message is long enough. The stale comment has to change too.

Tests should cover these messages: a number alone, a number plus one or two trailing characters, a multi-word number followed by text, and a long normal message. For each, building the spannable must not throw. The 1.4x span should end at min(finalDigitLength + 1, length). The color span should start at finalDigitLength.